Coroutine launches across the codebase go through a CoroutineLauncher.launch helper that takes two null positional arguments and a trailing 3. That reads like an unexplained bitmask. Launches should use the ordinary kotlinx.coroutines scope.launch call, so readers see plain default behaviour and the code stays idiomatic and consistent.

In TaggedHolder, the branch that sets secondary then stores in primary the Job returned by CoroutineLauncher.launch(owner, null, null, InitialLoadAction(this, null, 17), 3). The nulls and the 3 look like the synthetic default-argument convention, where the mask marks context and start as defaulted. So the call should mean owner.launch with only the block supplied. I'll call the kotlinx.coroutines extension on owner directly with the named block argument and leave context and start at their defaults. That needs imports for CoroutineScope and launch. InitialLoadAction is probably not statically typed as suspend CoroutineScope.() -> Unit, so I cast it. The Job assignment to primary and the surrounding snapshot restore in the finally block stay as they are.

Everywhere else the helper is used gets the same rewrite, including MultiActionFunction, the modifier elements and the view models. Once no callers are left, CoroutineLauncher itself still needs a look. A test should confirm that primary holds a started Job, running in owner's scope, after this branch runs.